When the operator line is switched, or the player reloads or is released, the CDN switcher keeps retrying addresses of the old line. That can reload a stale stream over the new one. The old switcher should stop retrying entirely at those points.

Right now `onSetOperatorSuccess` calls `cdnSwitcher.reset()` before it configures the new line in `MediaUrlConfig`. `LivePlayerView.reload()` and `LivePlayerView.release()` make the same call. The comment says the point of `reset()` is to give the new line its full count of retries. In practice the switcher probably goes on with pending retry work against the old address list, so a late retry can overwrite the stream the user just picked. Restoring the count does nothing useful if the retry loop itself keeps running. What I want is to stop it, so I'll call `release()` in all three places and update the comments to match. In `reload()` the order stays the same, with the CDN step now described as stopping retries. In `release()` the field is still set to null afterwards. While I'm in the listener I'll also fix the comment that calls the field `videoPresenter` instead of `mVideoPresenter`.

One open question is whether a released switcher ever gets used again. After an operator switch or `reload()` the field is not nulled. I need to check that a fresh switcher is created, or that `release()` leaves the object usable, before the next CDN failure has to be handled. A test should show that after an operator switch or reload no more retries fire against the old line's addresses, and that a later failure on the new line is still handled.